The per-page object that renderers and layers get from `pageItem.getSettings()` is typed as `ReadSettings`. It actually describes a page line: its mode, paragraph space, highlight positions, and in some subclasses a book. The name misleads anyone reading the rendering code. The type should carry a name that matches what it represents, across every renderer and layer that uses it, with drawing behaviour left exactly as it is.

In `AuthorInfoRenderer`, the value from `pageItem.getSettings()` is held as `ReadSettings`. The renderer reads `getParaSpace()` from it and adds `f2`. It also checks `getMode() == 1001`, which selects the fixed-label, default-avatar branch. The same object is handled the same way in `StatisticsRenderer`, `TextLineRenderer`, `PositionedTextRenderer` and the layers. `KapaiHeadLayer` and `TopAdLayer` check it with `instanceof` against line subclasses such as `HeadPage4KapaiLine` and `GDTAdvLine`. That makes it a page line, not a settings bag. I am renaming the type to `PageLine` in `com.qq.reader.readengine.kernel` rather than adding a wrapper or alias. A rename keeps every call site's logic identical.

In this file the work is the import swap and renaming the local to `pageLine`. `getParaSpace` and `getMode` stay unchanged, and so does the 1001 comparison. The rename has to reach every importer, as well as signatures like `drawLayer(Canvas, PageLine, IBook)` in the `PageLayer` subclasses. The accessor `getSettings()` probably stays under its old name for now. Nothing needs a new test. The existing rendering tests should still pass, because mode 1001 and paragraph spacing behave as before.